In CellMoveUpdater's animation update, one local int `x` holds the start left and is then reused for the start top. That reuse makes the blend hard to read, and it is easy to misread which start value feeds the y position. Cleaning it up helps readability and must not change behaviour.

Right now onAnimationUpdate reads the animated fraction and copies startLeft into a local int named x. It blends that value with endLeft to get params.x, then writes startTop into the same x and blends it with endTop to get params.y. After that it calls requestLayout. The arithmetic is correct, but a variable called x that holds a top coordinate is misleading. I could add a second local, for example a y, but these locals do nothing. The fields are ints and get promoted to float in the multiplication either way. So I'll use startLeft and startTop directly inside each expression.

The results have to stay exactly the same, including the int cast that truncates toward zero, as the existing comment says. A test should pin the linear blend: at 0.25 with startLeft 0 and endLeft 100, x is 25. It should also check that y uses startTop and endTop, and that the endpoints 0 and 1 give the start and end values.